When a child has more due doses than the vaccine confirmation dialog can show on one screen, pressing confirm sends the wrong set of doses. Rows the user never scrolled to are dropped. A row the user unticked can come back as ticked after scrolling, or the reverse. Confirm should send exactly the rows still ticked, with rows never looked at counting as ticked, as every row starts ticked.

Right now, when the adapter binds a row in getView, it writes map.put(position, holder.mPress.isChecked()) before the listener or this row's state is applied. With a recycled view, that stores the old row's checked state under the new position, so an unticked row's state can carry over to whatever reuses its view. Later, the confirm handler loops i from 0 to map.size() and reads map.get(i). It therefore assumes the keys run from 0 with no gaps. Positions never bound have no entry, so rows off the bottom of the list never get sent, and a gap cuts off keys at or past the count.

I will move the write to after setChecked, so the map holds the state this position actually got. In the confirm loop I will walk vaccine.size() rather than the map's size, and treat a missing key as Boolean.TRUE, which matches the default of ticked. The existing null check stays, so a stored null still gets skipped. I am not filling the map for every row up front. The default on lookup is simpler and gives the same result.

The test should load more due doses than fit on screen in a short list. It should untick BCG dose 1, then scroll far enough that BCG's view gets reused and some rows are never drawn. Then it should check that every due dose except BCG 1 comes back as inoculated.